The promotion badge walk over the sidebar category tree no longer builds: it writes a node's badge and reads its child list straight from fields that the sidebar item model no longer exposes that way. It needs to go through the model's accessors instead, so the project builds again. Badge choice and the depth-first walk must not change.

Today this index compares each category id, as a string, against the total-quantity, reach-quantity and free-gift target maps. It assigns node.badge one of PromotionAndFreeGift, FreeGift, Promotion or None, then reads node1.nextList to recurse into CategorySideBarItem children. The sidebar item types are probably now Kotlin classes whose badge and nextList are properties, not public Java fields. That would explain the failures: Java has to call setBadge and getNextList. Nearby code suggests another route, putting @JvmField on the properties as SidebarAdapter does for items and navigationListener. I prefer the accessors, because CustomLinkClickListener already calls item.getNextList(), and any setter logic stays in force. The if/else order, the string conversion of the id and the null-or-empty check on the child list all stay as they are.

Other Java callers that touched badge or nextList directly probably need the same treatment; that still needs a search. A test should build a small category tree with ids in different target maps, including one in both a quantity map and the free-gift map. It should check each node's badge after the walk, and that children which are not CategorySideBarItem, and null child lists, are skipped.